The lottery-in-room screen and its touch-interception handler read and set the interception layout's vertical translation through a helper from the com.animation package. The project should use one translation helper throughout, namely NineOldAndroids' ViewHelper, so it no longer depends on the com.animation one. Dragging, flinging and pull-to-refresh on this screen must behave exactly as they do now.

Right now LotteryInRoomFragment calls ViewProperties.getTranslationY and setTranslationY on mInterceptionLayout in three places: syncTranslation, setTranslation, and checkCanDoRefresh. In checkCanDoRefresh the integer currentY decides whether a GoodsListOfLotteryFragment tab may refresh, and that check depends on it being exactly zero. TouchInterceptionHandler reads the same value when deciding scroll direction, when it records initialInterceptionY, when it clamps a move into the range -slideableHeight to 0 with ScrollUtils.getFloat, and when it computes the start point of a fling. The change swaps each call for ViewHelper.getTranslationY and ViewHelper.setTranslationY from com.nineoldandroids.view, which take the same view and float arguments. The math around these calls stays as it is.

I'm replacing the import rather than adding a wrapper, since every call takes the same arguments and a wrapper would only add indirection. Every call site in both classes has to move together. If any spot keeps the old helper, the get and set paths could disagree on the layout's translation. Other files probably still use ViewProperties, so I need to search the project for the remaining ones. A test should confirm that a drag clamps at -slideableHeight and at 0, that a fling stays in that range, and that refresh is allowed only when the translation is exactly 0.